In XObj, the method that loads key-frame data (frequency, attack rectangles or defence rectangle, chosen by `ns`) returns its result through a local variable named `b`. That name says nothing about what the value means, so the method is hard to follow. Give the variable a name that describes its role. The method's behaviour and return values must stay exactly the same.

The method looks up `nv` through `game.disp.getKeyFrameData`. When `nv` is not -1, it switches on `ns`. Case 0 stores `nFreq` and sets the result to 1. Case 1 fills `nAttRect` and sets the result to `ret` with bit 1 set. Case 2 fills `nDefRect` and sets bit 2. The default case, and the case where `nv` is -1, fall back to `ret`. The result then lives in a byte called `b`, which tells a reader nothing. The value is really a flag that says which kind of data got loaded, so I'm renaming it `loaded`.

This is a pure rename inside one method. Every assignment and the return statement change together, and none of the expressions or bit operations change. The other locals (`ret`, `lenght`, `j`, `nAttIdx`) are left alone to keep the change small, though `lenght` is misspelled and could be fixed another time. I need to make sure no other local or field in this scope is already called `loaded`, because that would shadow it or fail to compile. Callers see no difference. No new test is needed, but any existing tests that check the return value for each `ns` case should still pass unchanged.